Several share dialogs each carry their own copy of the "save card as poster" flow: the room creator level-up, task completed, room complete share, New Year activity and level-up dialogs. Each copy checks a busy flag, saves the bitmap, clears the flag and shows a success or error toast. Keeping these copies in step is error-prone. Every dialog should behave the same way from one shared routine, with no visible change for users.

Today every dialog does the same steps on its own ObservableBoolean, which is named savingPoster, isSavingPic, showIsSavingVideoPoster or savingShare. If the flag is already set, it returns. Otherwise it builds the bitmap, sets the flag, calls FileUtil.saveBitmap, clears the flag, and toasts save_success or save_error depending on whether a path came back. I want that sequence in one helper on FileUtil, since saveBitmap already lives there. The helper takes the context, the bitmap and the dialog's own flag, so each view model keeps the field its layout binds to. Passing the ObservableBoolean is simpler than adding a callback, and it keeps the tap guard inside the helper.

One ordering detail: bitmap creation now happens before the guard check, because callers build the bitmap first. A tap during a save may therefore render a bitmap that is then thrown away. That is harmless. LevelUpDialog keeps its own early check, because it toggles tipTimerVisible around the save. FileUtil now needs R, ResourceUtils and ToastMessage. The dialogs no longer need the ToastMessage import; in most of them ResourceUtils is still used for other things. A test should pin down three things: a set flag means no save and no toast, the flag is cleared after saving, and a null path shows save_error.